In the mission attachment sync code, helpers such as getAttachments and objectIdToLayerObjectId are called as plain top-level functions that take their subject as the first argument. The same helpers are being turned into extension functions on the value they work on. That change spans the networking layer, so the call sites here need to follow. Otherwise they stop compiling against the new signatures, and the calling style across these files becomes inconsistent. The sync behaviour for reports, chat messages and tasks must stay exactly as it is.

Right now syncMessageAttachments fetches the server attachments with getAttachments(data, missionInfo.missionId, source). The REPORT, CHAT and TASK branches each build a layer object id with objectIdToLayerObjectId(properties.featureObjectId, layerUrl) before looking up the row through the matching DAO. Across the code base these converters are becoming receiver-style extensions. The sibling call sites move the same way: results.awaitAll(), missionInfo.loadUniqueValuesAndFixItemId(...), editResult.objectId.objectIdToLayerObjectId(...), source.messageId.fromLayerObjectIdToObjectId() and db.currentMission(). So I rewrite the calls here as data.getAttachments(missionInfo.missionId, source) and properties.featureObjectId.objectIdToLayerObjectId(layerUrl). I could keep thin top-level wrappers so this file would not have to change. But that leaves two ways to call the same thing, and the rest of the migration is clearly dropping the old form.

This is purely mechanical. The arguments keep their order, with the first parameter becoming the receiver, so the computed ids and the lookups in reportDao, messageDao and taskDao do not change. The empty-attachments early path also stays the same: nothing is stored when serverAttachments is empty. Other files still calling the old forms need a look too, probably through a full compile. A test should check that a given featureObjectId and layer URL still produce the same layer object id as before. It should also check that an attachment update for an existing report, message or task still reaches the same stored record.